The hand-written binding classes, this almanac detail binding among them, implement an interface and call a child-lookup helper, both from a package named s1 whose names (a_2, b_2.a) are unclear. Any code that expects a standard AndroidX view binding cannot accept these classes. The names also hide what the helper does. The bindings should behave as standard AndroidX view bindings and find their children through the library's usual lookup. Binding behaviour must not change: the same children are required, in the same order, with the same type expectations and the same failure when a child is missing.

Today AlmanacDetailBinding3 declares that it implements s1.a_2. Its bind method looks up eight children in a nested chain of null checks, each lookup calling s1.b_2.a(rootView, id). Erhibasu_content, jianchushiersheng_content and nayingwuxing_textview_content are cast to AlignTextView, and the rest to TextView. The root is cast to LinearLayout only after all eight children are found. The s1 names do not say what they are. The code around them reads like plain view binding, and the other binding classes I'm touching (BackTitleBinding, YiJiBinding, CurrentYearBinding, ThingsBinding, H5ActivityBinding, NotifySettingBinding) use the same pair.

I'll replace them directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I considered keeping s1.a_2 and making it extend ViewBinding, or turning s1.b_2.a into a thin wrapper. Both would keep the unclear names alive and add an extra layer for no gain. Doing the same swap in every binding class keeps them uniform. Before relying on the swap, I need to confirm that s1.b_2.a returns null for a missing id, as the null checks assume, and searches the root's children the same way findChildViewById does. Otherwise lookups could start returning different views.

The lookup order, the casts and the late root cast stay exactly as they are. A plain TextView where an AlignTextView is expected still throws ClassCastException, and a root that is not a LinearLayout still fails only after the children resolve. The ViewBinding interface requires getRoot. The method that currently satisfies s1.a_2 needs a look to confirm it matches that signature, probably returning the LinearLayout. The build also needs the viewbinding artifact on the classpath, which I still need to check. I also need to check for callers typed against s1.a_2, such as generic base screens or adapters, and update them. Once nothing references s1.a_2 or s1.b_2, those classes can probably be removed.

Tests should inflate a layout with all eight children and check that bind fills every field and that getRoot returns the root. With one child removed, bind should report that child's id in its error. A plain TextView in an AlignTextView slot should still raise ClassCastException. The same kind of tests for the other binding classes would show that the include checks in CurrentYearBinding and NotifySettingBinding still behave as they do today.